ConditionalCompletion is still written against the old ConnectionManager and AbstractCollectionProvider types. The selector now keeps PollStruct ready/wake tasks and is driven by TcpSelectThread, so this class no longer fits that API. It needs to follow the new types so the conditional wakeup completion keeps working.

Right now ConditionalCompletion holds a ConnectionManager owner and an AbstractCollectionProvider task. In run() it locks on the selector's lock and checks that the selector's ready task is still this task, returning early if not. If it is, it sets that task as the wake task and then calls execute() outside the lock. TcpSelector's readyTask and wakeTask are now PollStruct, and its selector field is a TcpSelectThread. CleanupTask already reaches its selector through TcpSelectThread.ownerOf, so this class should do the same and take a TcpSelectThread plus a PollStruct.

The ordering stays as it is: compare and set under synchronization, and run the task outside it. I plan to lock on ownerOf(owner).selectThread. Whatever else takes the selector's lock, such as the select thread, has to use that same object, which still needs a check. The task is now invoked through run(). Whoever constructs ConditionalCompletion has to be updated too. A test should show that a stale task, one that is no longer the ready task, neither becomes the wake task nor runs.